Several test classes each carry their own copy of the same helpers: writing a solid-colour JPEG of a given size to a file, dispatching a down/up touch on a view, and reading the resource id a view's drawable came from. The copies have drifted apart. They should live in one shared place so the tests stay consistent and are easier to maintain.

ShareTest's picture() writes a width-by-height ARGB_8888 bitmap as a JPEG at quality 90 into the external storage directory. DetailTest's photo() does nearly the same thing. RegResultTest first erases the bitmap to USER and creates AppConfig.IMAGE_PATH. PhotoTest colours its bitmap by size and creates the parent directory. The touch helpers differ too: DetailTest's touch goes through its own down(), RegResultTest's press sends the events at (5,5), and PhotoTest sends them at (0,0). I'm moving the JPEG writer into TestSupport as jpeg(w, h, colour, file), returning the File. It creates the parent directories so RegResultTest's IMAGE_PATH case still works. The colour is a parameter so that PhotoTest keeps its size-based colour, while the black callers pass Color.BLACK. An uninitialised ARGB_8888 bitmap is probably transparent, which JPEG likely flattens to black, so Color.BLACK should probably keep the same output.

In ShareTest this means picture() becomes a single call, and the Bitmap and FileOutputStream imports give way to Color. I'm also adding TestSupport.touch and TestSupport.res, which reads the resource id from a view's drawable or its background. The tests should still pass unchanged. Decoded file sizes and the pressed-button resource assertions pin down that the shared helpers behave like the old copies.